The paging classes null-check their arguments through an unclear helper, u5_2.n, imported from a Google measurement internal package. That couples our paging code to another library's internals. Null checks should rely on the standard Kotlin runtime and behave the same as before.

In PagingDispatcher, case 28 calls u5_2.n("$tmp0", clickCallback) before invoking the callback and casting the result to PagingEntity. The name tells nothing, and the import pulls from com.google.android.gms.internal.measurement, a package we have no business depending on. The paging code already relies on kotlin.jvm.functions.Function1 and Lambda, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural fit. One caution: that method takes the value first and the name second, the reverse of u5_2.n, so I swap the argument order. Leaving the name string first would pass a non-String where the name must go, and the call would not compile.

The same substitution applies to every other file that imports u5_2: SyncFetchFunction, PagingCopyFunction, ReversePagingFunction, ReverseSyncMapper, ReverseSyncStep, PagingSyncMapper, PagingSyncFunction, FunctionDispatcher, SyncImpl, and probably others. Where the value is cast to List before the check, I keep the cast so a non-List still fails the same way. A test should pass null through case 28 and expect a NullPointerException naming "$tmp0". It should also confirm that a callback returning a non-PagingEntity still throws ClassCastException.